In the channel's newest list, pulling to refresh while an earlier page request is still in flight can let that old response land after the list has been cleared. Stale or duplicate items then mix into the fresh results. After a refresh, the list should show only data from requests made since that refresh.

Today onRefresh clears mlist, reloads the drafts with getDarftList and notifies the adapter. Any getSense_detail request already sent keeps running, though, and its onNext has no way to tell that the list it was meant for is gone. When it arrives it parses the response and adds the old page to the new list. It probably also moves the paging state to a next link from the old sequence. Nothing ties a response to the load that asked for it.

Cancelling the subscription would need a handle from HttpUtils.execute, and I'd rather not depend on that. Instead I add an int counter, loadGeneration. onRefresh increments it, each request captures it in a final local, and onNext returns early if the two no longer match. Because the check comes before any parsing, the stale response cannot change the list or the paging state. The same race exists in the other list fragments (search, discovery, verify), so they get the same guard. The search and discovery fragments keep hiding the progress indicator before the check, so a stale reply still clears the spinner. A test should start a load, trigger a refresh, then deliver the old response and check that mlist holds only the refreshed data.